CommCfgParamDomainService has small readability problems. Several getters for search configuration store the result of getConfigParamByNumber in a local variable only to return it on the next line: the card field icon, the history record size, the association word size, the search line order and the show-search-line value. The lambda that parses a "key=value,key=value" string into a map uses names that don't fit (o, keys). I want these cleaned up so the class reads directly, with no change in behaviour. Every getter must still return the raw stored string, or null if the value is missing.

Right now getCardFieldDefaultIcon, getHisRecordDefaultSize, getAssociationDefaultSize, getSearchLineSeq and showSearchLine all work the same way. Each calls getConfigParamByNumber with its CommCfgParamEnum constant, puts the result in a local named value, and returns that local unchanged. The local does nothing: no null check, no default, no parsing. The comments above some of these methods say exactly that. The icon comes back as stored, or null when the row is missing. The history size stays a string for the caller to parse. showSearchLine does not apply the "1" rule that the flag getters use. Returning the call directly says the same thing more plainly. I keep those comments, because they describe the contract and that contract stays the same.

The map-building lambda splits the comma-separated value and then splits each piece on "=". Its lambda parameter is named o, and the resulting array is named keys even though it holds a key and a value. I'll rename them to entry and keyValue. That's all. I won't touch the splitting itself, even though a piece without "=" would still throw when index 1 is read, and a repeated key would still overwrite the earlier one. Changing that would change behaviour, and this is a rename-only pass. The same kind of naming cleanup is happening in other services too, such as a cutoff-time variable and a review-data map parameter, so this fits with that work.

I could have added defaults or converted these values to numbers or booleans while I'm here. That would change what callers get back, and the comments explicitly leave that to the callers. So the return type stays String and the raw value passes straight through. No callers need to change, because no signatures change.

For tests, each of the five getters should return exactly what getConfigParamByNumber returns for its enum constant, including null and non-numeric strings. The map parser should give the same map for a well-formed input such as "a=1,b=2" as it did before the renames.